When the app config is pushed to the server, the plan layer field is always sent empty, so the server never learns which plan layer enrollment the user picked. Callers that know the user's enrollment should be able to include it in the push. Existing callers that push the config without an enrollment should keep working as they do today.

Today pushAppConfigToServer reads the first config from the app config DAO and builds the request attributes from its fields: workoutPreviewEnabled, workoutPreviewTimeUTC, workoutInsightsEnabled and others. Next to those it passes a hard-coded null in the slot that probably carries the plan layer enrollment. So no caller can get an enrollment to the server, even when it has one. Storing the enrollment on the local app config row would be one route. But the need is to send a value the caller already holds, so I let the caller pass a nullable PlanLayerEnrollment in. The method sends its wireValue, and a null enrollment still sends null as before.

To avoid touching every call site, I keep pushAppConfigToServer(context) as a thin wrapper. It delegates to a new pushAppConfig(context, planLayerEnrollment) with null. Its behaviour stays the same and callers still get the Boolean result. The code that picks an enrollment lives elsewhere and needs to call the new method; I still need to check where those call sites are. A test should check two things. With an enrollment, its wireValue lands in the request attributes. Through the old entry point, the field is still null.